Our dialogs set their window background through two different helper classes that share the name WindowUtils, one in util and one in utils, depending on which dialog you open. We want every dialog to use one shared helper so background styling stays consistent.

Right now DefaultPermissionDialog disables the title and cancelling, then calls util.WindowUtils.setBackgroundColor with 0 and the dialog's window before inflating its layout. Other dialogs, like OpenAdsLayer, PermissionDialog and RewardAdLoaderDialog, make the same call through utils.WindowUtils instead. Two classes with one name in sibling packages make it easy to import the wrong one, and any fix applied to one copy can silently miss the other. I still need to check whether the two copies behave the same today.

I could pick one of the existing packages and move the other callers over. But that keeps the confusing name in a near-duplicate package. Instead I'll add one helper in a windows package, with an apply method that keeps the same color-then-window arguments, and switch every dialog to it. Each call stays in place with the argument 0 and still runs before setContentView. Once nothing else references the old WindowUtils classes, I can probably delete them, but I'll confirm there are no remaining callers first.

A test should check that each dialog's window ends up with background color 0 after it is created.